The user-info callback no longer matches the screens it updates. The live user profile, the tips screen header and the loading indicator have renamed views. The tip component now takes the signed-in user through a different entry point. As a result the callback no longer compiles and the profile data cannot reach the screen. Separately, the "account does not exist" toast fires whenever the user object is not empty, which is the wrong test. It should appear only when the user we asked about has a real id but the lookup came back with nothing.

This callback serves several hosts. When loading starts it shows a spinner: ProfileFragment gets showProgress, and by default the LiveUserActivity gets its binding's loading view. When the response arrives it fills in the right host. The tips host replaces currentUser, hands it to tipComponent and tipsAppMenu, updates greetings and the title, and puts the avatar, name and @username into a header binding. Two fragment hosts set their user and hide progress. The LiveUserActivity path loads the avatar and cover images through LiveUserImageListener, then sets name, follow state, follow counts, bio, location, phone, Facebook id, email, website, date of birth and join date. Each optional row is hidden when its source field is empty.

The first problem is drift. The generated view bindings for the live user screen, the tips header and the loading view now use the layout's ids: loading, listBinding, avatar, headerPic, name, follow, following, followers, bio, location, phoneNo, facebook, email, website, dobDate and joinDate. The callback still uses the older descriptive names such as loadingView, header, avatarImage, coverImage and nameText. The tip component's method for taking the user is now setUserInfo, not bindUser. Nothing here works out which view is which; it only needs to point at the right fields. So I will rename each reference to its counterpart and keep every call, argument and visibility rule the same. That covers the BriefInfo and Country checks, the FbId last-path-segment handling, and the "00-00" date rule. I will not rename the layouts back. Other code, such as adapters, already uses the short ids, and reverting them would spread the breakage.

The second problem is the not-found toast. In all four hosts it is guarded by "user is not empty". I have not confirmed what isEmpty actually checks on UserInfo, but it is probably broader than whether we had a real id to ask about. A user object with some field set but no usable id would therefore show "account does not exist" even though no real lookup failed. The intent is narrower: complain only when we asked about a real user and got nothing. I will switch each guard to hasValidId on UserInfo. I still need to look at UserInfo to confirm that method exists and what counts as valid there, and add it if it does not.

I will keep the structure around these guards unchanged. The tips host still calls fadeOutLoading, and the fragments still call hideProgress, after the if/else. The LiveUserActivity path still ends with hideLoadingDelayed, so the loading view is dismissed on every branch. After a failed lookup on that screen, the field setters still run against whatever userInfo holds, so empty optional rows collapse rather than showing stale text. On the tips host, tipsAppMenu.setUser is still called right after the tip component. The menu always stores the user and shows it once its views are bound, so ordering relative to menu binding does not matter.

Outside this file, the layouts and binding classes must actually expose the names I use. TipComponent must have setUserInfo. The host fields (binding.listBinding and the live user binding) must have the matching types. All of these need a quick check. Any other callers of bindUser, or of the old binding names, will break the same way and should be updated too.

For tests, I want to pin down three things. First, a failed response for a user with a valid id shows the not-found toast. Second, a failed response for a user without a valid id stays silent, even if other fields are filled. Third, a successful response on the live user screen fills name, follow label and counts. Beyond that, the tests should check that bio, location, phone, Facebook, email and website are hidden when empty. Birth and join dates should be hidden when empty or containing "00-00", and the loading view should be dismissed in both the success and failure cases.